The auth input screens, including the base input activity and the reset, identity-verify and modify-password screens, get their string, id, layout and drawable references through a separate set of wrapper holders (StringRes, IdRes2, LayoutRes and others) instead of the generated resource class. The wanted outcome is for these screens to use the standard R references directly. That removes an extra indirection layer and makes resources easier to find and check.

BaseInputActivity pulls its error strings from StringRes: server_error_try_later, check_connection and varified_verf_code_fail. It finds the back title view through IdRes2.tv_title_back in onStart. The holders probably just hold the same integer ids as R. So the cleanest fix is to swap each reference for the matching R.string or R.id entry and import ak.im.R. Keeping the holders as aliases would leave the two sources free to drift apart. Behaviour must not change. The returnCode branches stay the same: null description, 2, 3, and empty description otherwise. The click listener on tv_title_back is still set on every start, and find still throws if the layout lacks that view.

The same swap applies to the sibling activities, ResetPasswordActivity, IdentityVerifyActivity and ModifyPasswordActivity, and probably others. Every name used has to exist in R under the same key, or the build fails. That compile check is the main guard. ModifyPasswordActivity imports LayoutRes under an alias, so its uses need a look too. ActionConstants is not a resource holder and stays. A test should check that each error branch still shows the expected message and that tapping back finishes the screen.